The test helper that drives the timer tab's screens in Robolectric tests has grown heavier than it needs to be. It uses a private nested Screen holder just to pair each activity controller with its request code. Its session service field and its top() method are public, though tests probably never need them. Its comments are long. I want the helper leaner and with less exposed, while it behaves exactly as before: the same lifecycle order, the same results passed back to the screen below, and the same service release. Tests that use it should read more plainly too.

Right now the helper keeps a deque of Screen objects. Each Screen holds an ActivityController and the request code the screen was started with. show() pauses the screen below, builds the new activity, then stops the one below. If the one below is finishing, or the intent carries FLAG_ACTIVITY_CLEAR_TASK, it pops and destroys it. Then it calls release() and pushes a new Screen. back() peeks the top Screen and presses back unless the activity is already finishing, then asserts that it finished. It pops the screen, pauses it, and passes the result to the screen below if the request code is zero or more. It restarts and resumes the screen below, stops and destroys the top one, then releases and idles. The request code is the only reason Screen exists, and every use has to reach through `.controller`.

I mean to drop the holder and keep two deques side by side: one of controllers and one of request codes, pushed and popped together. That removes a small class and all the `.controller` hops, and top() becomes just `screens.peek().get()`. A map keyed by controller would also work, but it adds a lookup for something that is strictly a stack. Keeping one class with a nullable field would not remove anything. The cost of parallel deques is that they can drift apart. So I have to update both at every point that changes the stack: setUp(), restart(), the pop in show() for a finished or cleared screen, the push in show(), and the pop in back(). One comment above the field will say that the two go together.

In back(), once the top is popped, top() already returns the screen below. So I can use top() for callOnActivityResult and for the return value instead of a separate "below" local. ActivityController.pause() returns the controller, so `screens.pop().pause()` gives me the popped controller to stop and destroy later. The order must stay the same: the result goes to the screen below before it restarts and resumes, and the old top is stopped and destroyed after that. release() already guards with `screens.peek() != null` before it checks whether the top is a TimerRunningActivity, so calling top() there is safe when the stack is empty.

Making `service` and top() private means I must first check that no test reads them. The test files I am touching seem to go through open(), next(), back() and time() instead, but I still need to search the rest of the test sources before I narrow them. `backend` stays public, since tests may need to stub it.

The comments on restart(), show() and back() can be shortened to one or two sentences each, keeping their meaning. The same goes for the test classes. TimerRunningActivityTest can inline its one-use completeOneMinute helper. It can drop the assertNotNull inside cover() and note in a comment that the cover is the last child. BellActivitiesTest has `list = TimerTab.back()` assignments that are never read, plus an assertion message that adds nothing. I will only tidy these, keeping what each test checks. When I inline the helper, I also move the open of the keep-meditating screen ahead of heard(). I need to confirm that this still passes.

No new test is needed, because behavior should not change. The existing suites are the check. The interval-bell add and edit flows depend on back() passing the result to the list below, and the running and complete screens depend on the service being released only once no running screen is on top. A wrong pairing of request codes would show up as a missed or misdirected onActivityResult, so those flows must still pass.